The mine fragment keeps receiving EventBus events (nickname, logout, image path) after its view is destroyed. The ButterKnife bindings are null by then. When the view is recreated, it registers again even though it never unregistered. The fragment should receive events only while it has a view.

Right now onCreateView registers the fragment with EventBus on every view creation. onDestroyView only unbinds ButterKnife. Unregistering happens in onDestroy, guarded by isRegistered. So between onDestroyView and onDestroy, and across view recreation in a back stack or pager, handlers can fire against null views. The handlers carry null checks to tolerate that. A second onCreateView also calls register on an object that is still registered. I'm pairing unregister with the lifecycle step that mirrors registration, which is onDestroyView, right after unbinder.unbind(). I'm keeping the isRegistered guard and dropping the onDestroy override.

The map and home fragments get the same move, so all three behave alike. I'll update the onCreateView comment so it no longer claims events arrive after onDestroyView. The existing null checks probably become unnecessary, but I'll leave them. A test should destroy and recreate the view and confirm two things: a posted event is not delivered while the view is gone, and re-registration does not fail.